When the merchant booking screen is recreated, for example after rotation or after the process is restored, a second copy of the merchant fragment is stacked on top of the one the system brings back. The screen should show exactly one instance after recreation.

GoodsBookMerchantActivity is a SupportActivity that inflates activity_fragment and, in onCreate, always calls loadRootFragment with a new GoodsBookMerchantFragment into frame_main. On a configuration change or a restore from saved state, the fragment manager already re-adds the previously attached fragment. The unconditional call then loads another root on top of it. The result is duplicate fragments, overlapping views, doubled work such as requests, and probably odd back-stack behaviour.

The standard fix is to load the root only when savedInstanceState is null and let the framework restore it otherwise. I could look the fragment up by tag or class and skip loading when it already exists. The null check is simpler and matches the lifecycle contract, so I'm using it. I'll update the comment to explain why the load is skipped. A test should recreate the activity and assert that frame_main holds exactly one GoodsBookMerchantFragment.